Several Swing forms configure widgets with bare integers, such as an auto-resize mode of 2 for grids and a font style of 1 for header labels. Readers have to remember what those numbers mean. I want these calls to use the named Swing/AWT constants so the intent is obvious, with no change to how the screens look or behave.

In this form, `jbInit`-style setup calls `grid.setAutoResizeMode(2)` and builds `lblIntestazione`'s font as `new java.awt.Font("Tahoma", 1, 11)`. The 2 is `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS` and the 1 is `Font.BOLD`, but neither says so. I'll replace each literal with its constant. The values are identical, so column resizing and the bold "ISCRIZIONI A REGISTRO" header stay as they are. I'm keeping the explicit constants rather than adding a local helper or wrapper, because the standard names are what any Swing reader expects. The same substitution is going through the other forms, including `SwingConstants.RIGHT`/`LEFT` where alignments were written as 4 and 2.

This file needs a `javax.swing.JTable` import. `Font.BOLD` is used unqualified while the constructor stays fully qualified, so I still need to check that `java.awt.Font` is already imported here. If it isn't, I'll add the import or qualify the constant. There is no logic to test. A simple check after building the form would confirm that the grid's auto-resize mode equals `AUTO_RESIZE_SUBSEQUENT_COLUMNS` and that the header label's font is bold at size 11.